The index-page adapter items have to cast every entry they read from a GroupContentBean's content list to IndexContentInfo.DataBean.ShowareaBean.ContentBean. This happens in the banner item's image binding and click handler, and for all three tiles in the content item. The casts clutter the code and leave type mistakes to runtime. Entries should come back already typed, so callers read them directly and the compiler checks their use.

Today, IndexBannerAdapterItem reads groupContentBean.getContentBeens().get(0) three times: twice in handleData, once for the null check and once to load BOX_IMG into mBannerIv, and once in onBannerClick to read HREF. The two reads that use the entry's fields carry an explicit cast to ContentBean. IndexContentAdapterItem casts the same way for indexes 0, 1 and 2. The casts are needed because the list that getContentBeens returns probably lacks a ContentBean element type. The fix belongs in GroupContentBean: type its content list, and its getter, as ContentBean. Then the compiler checks every read and the casts can go. I'd rather not wrap the cast in a helper in each adapter, because that only hides the untyped list.

Removing the casts changes no behaviour. The size check, the null check on the first entry and the click subscription stay as they are. The content item's null handling per tile, which sets INVISIBLE, also stays. Everywhere that builds or fills GroupContentBean lists still needs a look, so that those places now add ContentBean. Other types they used to add will no longer compile. A test should confirm that the banner still loads the first entry's image and that it hides when the list is empty or its first entry is null.